The location type for the waste pile is named FoundationSource. The name suggests a foundation, yet its own doc says it is the waste pile, and its key is "W". Readers misread code that handles it. It should carry a name that says "waste" everywhere it is used, including tests.

Today the class in the calvenex package that stands for the waste pile is called FoundationSource. Its key is "W", and its doc says it is the waste pile, where cards are drawn onto it and taken from its top. Callers build it to mean "the waste". AppContext.parseLocation returns it for "W", CardLayout.areaRect maps it to stackRect(0), and TouchTracker returns it when a point hits the waste. In this GameScreenTest the `waste` lambda taps view.bounds.areaRect(FoundationSource()). The name misleads, so I am renaming the class to Waste and leaving its behaviour alone: same key, equality by type, and toString becoming "Waste()".

A type alias or a deprecated subclass would keep both names alive, and the class is final. A straight rename across every user is cleaner. That means updating the imports and instanceof checks in Layout, ChartDrawer, CarouselAnimator, CardLayout, TouchTracker, AppContext and CalvenexPlayTest, plus comments that mention the old name. Any other file that still uses the old name needs a look. In this test only the import and the `waste` lambda change, and the tap should still land on the waste rect.